Questionnaire events are read and written with the model's fields (subject, endtime, intention, poll options and so on) sitting flat beside subtype and key. The event format now nests those fields under a "questionnaire" object. Survey parsing and encoding must follow that nesting, or answers and poll data are lost.

Right now Survey.parse copies the event, reads "key", and hands the whole event to qModel.parse, so the model looks for subject, endtime and intention at the top level. encodeProtocolAndLocalData does the reverse: it calls qModel.encode straight into the event object. With the nested format, parsing finds nothing and encoding writes the fields in the wrong place. I'll keep subtype and key at the top. The model fields go one level down: parse reads the "questionnaire" object, and encode builds a fresh object and puts it under that name. If the object is missing, I pass an empty JSONObject rather than null, so qModel.parse sees the same "no fields" case it already handles. Since mSource stays a copy of the full event, unknown top-level fields are probably still kept.

Other code reads answer fields through "event" too. SurveyDetailFragment and SurveySignFragment have to look under "questionnaire" before "intention", and the class comment should describe the new shape. In EventPayloadTest, the answered event should nest intention, and the polloptions check should run against the encoded "questionnaire" object. A test should pin down that adultnums comes through from the nested form, and that an unknown subtype still yields null.